In the activity feed, tapping a row right after the list is refreshed, but before it has been laid out again, can open the wrong page or crash. A tap like that should open nothing. After the activity filters return their reload result, the feed's adapter should be truly empty, with no leftover items.

The feed rows are ActivityEntryHolder instances whose container click probably looks up the entry by the holder's current adapter position. After notifyDataSetChanged, a holder that is still on screen has no valid position until the next layout pass. The lookup can then return a stale entry or index out of range. The fix I want is for the click handler to check that the position is valid and do nothing when it is not. That is better than caching the entry in the holder at bind time, because a cached entry can point at data the refresh has already replaced. The filter reload should also clear the adapter's backing data, not just the list that entries() reads.

The test taps row 1001's container after notifyDataSetChanged without idling first, and asserts that no activity starts. After result 15 from the filters, it checks that getItemCount is 0 as well as that entries is empty, before the resume reloads nine or more entries.